The store list screen in UnbindActivity can crash when a location fix arrives without a usable address, because it trims the address text unconditionally. Also, a closed screen keeps receiving location callbacks. It should tolerate missing or short addresses and stop listening once it is gone.

In the BDLocationListener callback, both the GPS and the network branches call showLocation.setText(location.getAddrStr().substring(2)), checking only that showLocation is non-null. When the geocoder finds no address, getAddrStr() is probably null, and that throws. A string shorter than two characters makes substring(2) throw as well. I could wrap the call in a try/catch or default the address to an empty string. I prefer a guard in both branches that needs a non-null address of length at least 2. That way the label is simply left alone and isSuccess and the coordinates still update.

In onDestroy the code stops mLocationClient but never unregisters the listener. A later fix can therefore still write LOGITUDE and LATITUDE on a destroyed activity. I will call unRegisterLocationListener(listener) there. A test should give a fix with no address and check that the screen still loads. It should also destroy one instance first and confirm that its LOGITUDE stays 0.